There is no coverage of the path where a user whose identity is not verified taps the withdrawal action in the wallet. That user should get a prompt asking them to verify first, not the withdrawal form. A regression that lets unverified users reach the withdrawal form should fail the tests.

The withdrawal tests log in through WalletSession.login with verifiedLevel = 1, then withdraw and cancel. Nothing checks what happens at verifiedLevel = 0. The wallet tab's action list, rcvActions, probably has withdrawal at position 3. When the user is unverified, tapping it should show a CommonDialog saying m_wallet_withdrawal_must_auth and open no activity. I'm adding a test for that instead of changing production code, because the gate probably already exists and only lacks coverage. I still need to confirm that.

The test logs in with basic = 100.0 so the balance can't be the reason the form is blocked. It taps row 3 through tvActionName and gets the hosting activity. It reads the dialog's CommonDialogCenterBinding and compares tvContent against the resource string, not hard-coded text. Last, it asserts that shadowOf(home).nextStartedActivity is null, so the form never opened behind the dialog.